The unit tests only cover the date wheel. The jobs the app depends on every day have no coverage: rebuilding the device tree from the server, finding nodes, working out which channels to play, showing or hiding channels under a recorder, adding a directory, saving and restoring node memory, and counting data usage. The test class also runs on a plain Android application, so nothing that needs the app's own application object can be exercised. I want these jobs tested end to end against a seeded fake account, so regressions in them show up before release.

Right now the test class is pinned to a bare android.app.Application through @Config. The wheel test gets by with that, but everything I want to cover lives on AppMain: getPlayerClient, getPlayNodes, getVisibleNodes. Casting RuntimeEnvironment.getApplication() to AppMain would fail under a plain Application. So I will drop the @Config and let Robolectric build the application the manifest declares, which is probably AppMain. Naming AppMain in the annotation would also work, but it would repeat what the manifest already says and could drift from it.

For data I need a server without a network. The com.Player.StubStore fake appears to read its accounts from a JSON file named by the stub.store system property. I will write a seed file into a TemporaryFolder, set the property, and call StubStore.reset() so each test starts from that seed rather than whatever an earlier test left behind. The seed is a logged-in "demo" account. It has a directory Home (id 1) at the root, a two-channel recorder (id 2) under Home, its channels CH1 and CH2 (ids 3 and 4), and a camera Cam (id 5) at the root. A small format string keeps the five node records readable.

The first test reloads the tree through NodeUtils.reloadNodeList and checks the basic results. All five nodes should load. findPlayNode should return the recorder for "2" and null for an unknown id "99". The recorder should report IsDvr(). getNodesToPlay should give CH1 then CH2, in that order. Visibility matters too. Before the recorder's isExanble is set, three nodes are visible. After it is set, five are visible, and the recorder is the second entry. This covers ordering as well as count.

The second test adds a directory "Garden" under Home with addDirectory. That call must return true. After a reload there should be six nodes, and Home should report two children. This shows that the write reached the stub and that the rebuilt tree picks it up.

The third test covers CacheUtil. I take the two channel nodes, set nodeState 2 on the first, and save a NodeMemory to a path inside a subdirectory that does not exist yet. Before the save, readNodeMemory must return null, not throw. After the save, reading back must keep the list size, the name, the state and the device id "3". The missing parent directory is the edge case here: saveObject has to handle it, and I still need to check that it does. The fourth test does not need the stub. It calls PermissionUtil.saveDataCount with 1000 and then 24, and expects 1024 under each of day_data, month_data and history_data. This checks that the counts add up rather than overwrite. It relies on Robolectric giving each test fresh preferences, which I believe it does.

Alongside the tests, ConnectCheckThread's reachability check needs attention. It currently calls NodeUtils.checkConnect with a fixed channel list "1,2,3,4,5,6,7" and ignores its streamParams field. I will add a NodeUtils.processDevice that only asks whether CameraConnect returns 1, always calls CameraDisconnect afterwards, and returns the answer. The thread will use it, and its existing handler messages, 2 for connected and 3 otherwise, stay as they are. These tests do not exercise that path, so it may deserve its own test later.